FormLayout no longer compiles against the current form field API. The field class has renamed its width and height getters and its page placement method, and FormLayout still calls the old names. Layout should build again and place fields exactly as before.

FormLayout works out each field's Rectangle3 from the cursor, this.x and this.remainingHeight. The box runs from the field's left edge out to the field's width, and from the cursor down by the field's height. It then gives unnamed fields other than CheckBoxWidget a generated Field_N name. Next it places the field on the writer with those bounds and calls updateWidgets. The field type now exposes getWidth, getHeight and init(writer, bounds) where it used to have getFieldWidth, getFieldHeight and placeOnPage. So the calls here point at members that no longer exist.

I'll just switch to the new names and leave the arithmetic and the call order alone. I'll also leave the naming rule and updateWidgets after placement untouched, since none of that logic is wrong. Adding adapters with the old names would only keep stale aliases around. I still need to check that init does the same work placeOnPage did, and look for other callers of the old names. A test should lay out a field and check its bounds and its generated Field_N name.